The helper classes in this codebase have names that hide what they do. The class we call for string resources is named AppUtils. The logger is Logger3. The string helpers are StringUtil2 and StringUtil3. To anyone reading a view like the announcement message item, these numbered names say nothing, and it is unclear which one to use. The helpers should carry descriptive names, and every caller should use them, so the code reads clearly. The behaviour of every screen must stay exactly as it is: the same strings, the same log output and the same dialogs.

The announcement item view gets every user-visible string through AppUtils.getString. That covers the "akd" caption passed to setPicTxtInfo, the long-press menu labels azv, bez, bia and btb, and the delete confirmation texts: dzl, the raw id 2131823994 and a6x. Its two click-path traces go through Logger3.d, tagged "MessageListAnnouncementItemView" with "onUrlClick1" and "onUrlClick2". Nothing in this view is broken. The problem is the names. AppUtils is really the resource accessor in these call sites, and Logger3 is simply the logger, so a reader has to guess what each class does.

The project-wide rename settles on ResourceUtil for the resource helper and Logger for logging. StringUtil2 and StringUtil3 fold into a single StringUtil. Other files already switch over the same way. WeChatFileListManageActivity moves its getString calls, its cast and its Logger.d calls. ShowImageFragment moves getStatusBarHeight, getEventCenter and Logger.debug. NameCardEditActivity moves its field titles. This file only needs two imports changed and each call site pointed at the new class. It never used StringUtil*, so the merge does not touch it.

I could keep the old classes as thin deprecated forwarders, or add type aliases, and migrate callers lazily. I'd rather not. Forwarders would leave two names for one thing, which is the very confusion this work removes. A straight rename is mechanical and visible at every call site, and the compiler flags anything I miss. Collapsing StringUtil2 and StringUtil3 carries a little risk. If the two classes had methods with the same signature and different behaviour, merging them would silently pick one. I still need to check that toNonNullString and the other methods callers use keep their semantics in the merged class.

The other TopBarView change is the listener interface rename to OnTopBarButtonClickListener, which ShowImageFragment and NameCardEditActivity pick up. This view does not implement that interface, so nothing here is affected. What matters in this file is that the method signatures stay the same. getString has to keep accepting both R.string constants and raw ints like 2131823994. Logger.d has to keep the varargs form (tag, message, extra args) that the other activity relies on. Logger.debug also has to exist for ShowImageFragment.

The rest of the file stays as it is. That includes the branch in the URL click handler: when getAnnouncementDetailUrl is empty it opens the announcement by id, and otherwise it opens the URL directly. The isAnnouncementRestricted gating of menu items is untouched too, and so is the positive-button-only delete in the confirm dialog. I must not reorder menu items or change which string id each label uses, since those map to specific translated texts.

Tests mostly just need to confirm the build compiles with no remaining references to AppUtils, Logger3, StringUtil2 or StringUtil3 anywhere in the project. Beyond that, a check on this view should pin down a few things. The long-press menu on an unrestricted announcement should still list the same labels in the same order. A restricted one should still show only the delete entry. The card caption should resolve to the same text as before. A unit check on ResourceUtil.getString with a format argument, as the WeChat file screen uses with 10L, would also guard against the merged helper losing an overload.